On the fees screen, a tutor sees each fee record (the student, what it is for, the amount, paid or due) but cannot tap a record to open it and manage its instalments. A tutor should be able to tap a row and reach that record's installments screen. When they come back, the list and totals should show what they changed there. Other user types keep the read-only list.

Today PaymentsActivity observes the view model and fills a two-line list with a SimpleAdapter-style binding of text1 and text2. It toggles the empty view. The options item starts FeeRecordActivity to add a record. Nothing happens when a row is tapped, and the list is only fetched once, so edits made elsewhere are not shown. I want a click listener on the list that is set only when dataManager().userType is "TUTOR". I attach it in the SUCCESS branch so it closes over the current records. It builds a FeeRecord carrying just the id, converted with toInt from the row's id, and passes it as the "param_fee_record" extra to PaymentsInstallmentsActivity. That screen's presenter probably loads the rest itself, which still needs a check. Passing only the id avoids mapping the list model into a full FeeRecord. Note the non-null assertion on id. A row without an id would crash, so I assume the server always sends ids.

For the return trip I override onRestart to call viewModel.fetchPayments(). It runs only after the activity was stopped, not on the first start, which avoids a double fetch. It also re-fetches after the add-record form, which is wanted. I use onRestart rather than onResume to keep the first load single. A test should sign in as a tutor, open the fees from the deep link, and tap a row. It should assert that the installments activity starts with the record. After the activity restarts, it should assert that the list reflects the changes.